The player variants each handle load results through a differently named listener interface with different callback names. Some use PlaylistListener on Loader, PlaylistFetcher or ItemLoader, others MediaController.LoadListener, with methods such as onResult/onMessage. They should all share one loader callback contract so each player can be driven by the same loader.

This handler is `Audioplayer_1586280845_6d85be35e4$16`. It implements `Loader.PlaylistListener`. Its `onResult` passes the captured item and the `LoadResult` to `access$3300` on the outer player. Its `onMessage` keeps only codes -3 and -1 as the error message, and any other code leaves the earlier `errorMessage` unchanged. Sibling handlers do the same work under other names: `onPlaylistResult`/`onPlaylistError`, `onFailure`, `onStatus`, and even `onLoaded(LoadedTrack)`. The loader therefore cannot treat them alike.

I am moving this class to `Loader.LoadListener`, with `onLoaded(LoadResult)` and `onError(String, int)`. The bodies stay as they are. I rename rather than adapt because adapter wrappers around each old interface would keep the split alive. The -3/-1 filter must keep its exact behaviour. Every other listener, and `Loader` itself, has to move in step. The callers of the old interfaces still need a look. A test should check that `onLoaded` reaches `access$3300` with the captured item, and that `onError` stores the message only for -3 and -1.